ImageFetchTask extends the raw AsyncTask type. Because of this, its doInBackground and onPostExecute take and return Object and cast to String[] and Bitmap by hand. Those casts are unchecked at compile time and can fail at runtime. I want the task typed as taking URL strings and producing a Bitmap, so callers and the compiler agree on those types.

Right now ImageFetchTask extends raw AsyncTask, so doInBackground(Object[]) casts the array to String[] before handing it to decodeBitmap. onPostExecute(Object) casts its argument to Bitmap for showBitmap. The casts are only checked at runtime. I am also not sure how a raw Object[] varargs array gets created when a caller passes strings to execute. That should be confirmed, because a plain Object[] would not cast to String[]. Parameterizing the class as AsyncTask<String, Void, Bitmap> lets both callbacks use their real types: String... in, and Bitmap out and into onPostExecute. The casts then go away, and the compiler checks what execute is called with.

Sibling tasks like SizedImageLoadTask and BitmapLoadTask get the same treatment, so this class follows that pattern. Progress stays Void because nothing publishes progress. Any other overrides further down the class, such as onCancelled, need to switch from Object to Bitmap too. Callers passing non-String arguments to execute will stop compiling, so those call sites need a look. A test should check that execute with a URL string delivers a Bitmap to the ImageView.